The Pizza text widgets still lean on the old wiring: this auto-complete view reads its attribute indices through the app.locale Styleable alias and calls the drawable, color and font helpers as plain utility functions that take the Context or AssetManager as their first argument. Those helpers now live as extensions, and styleable indices should come straight from the module's generated resource class. The view should build against that layout, read the same attributes and behave as before. This keeps it in line with the sibling edit text, image view and image button widgets.

Today the auto-complete view pulls Styleable from app.locale. In its constructor it resolves the four compound drawables with getDrawableOrNull(context, id) and the background tint with toColorStateList(context, color). It applies the custom font with applyFontToView(context.assets, this, customFontId). The helper imports for applyFontToView and the ui ext functions already use the app.* paths, so this file is partly migrated. The styleable alias and the call shapes are still the old ones. The sibling widgets are moving the same way. PizzaEditText calls context.getDrawableOrNull, both it and PizzaImageView call context.toColorStateList and receiver-style ext functions, and they import com.lanlenia.R.styleable as Styleable.

I'll import com.lanlenia.R.styleable under the alias Styleable. That leaves every index reference such as Styleable.PizzaTextView_htmlText, PizzaTextView_scaledBound and PizzaTextView_drawableButtomCompat untouched; the odd "Buttom" spelling is the attribute's real name. Then I'll turn the helper calls into receiver calls: context.getDrawableOrNull(...), context.toColorStateList(backgroundTint) and context.assets.applyFontToView(this, customFontId). The alias is better than fully qualifying R.styleable at each use, because it keeps the reads identical and matches the sibling files.

Behaviour must not drift. The -1 default for missing drawable resources still goes through getDrawableOrNull, which should give null. The Int.MAX_VALUE sentinel still decides whether the background tint is applied at all. The drawable tint default stays Int.MAX_VALUE and scaledBound still defaults to 1f. The typed array is still recycled after the background tint is set and before the other values are applied. I still need to check how this file calls setDrawablesTintAndScale, setUnderline and the others further down. In PizzaEditText those became receiver calls with renamed named arguments (defaultTintColor, defaultScaleFactor), so any named-argument use here has to follow.

A test should inflate the view with and without each attribute. It should check that the drawables show up only when given, that the background tint is left alone when absent, and that the font and html text are still applied.